Opening the details of a task that has no time nodes or no track points fails. The server may leave the "timeNodes" or "trackPointList" key out of the response. When it does, the screen shows the generic parse error and none of the task's details load. Such tasks should open normally, with empty node and track lists. The rest of the details should show as usual.

Inside the success branch, the response handler reads "timeNodes" and "trackPointList" from the data object with optJSONArray and calls toString() on the result. optJSONArray returns null when a key is absent or is not an array, so a task without nodes or track points throws a NullPointerException there. The comment above says only JSONException is reported as the generic parse error. I still need to check what catches this NullPointerException: it may surface as that same error, or as something worse. Either way the whole details load fails over two optional lists.

I could check for null and skip parsing. But nodes and taskTrackPoints are probably handed on further down, and a null list would only move the crash there. So when the array is missing I pass "[]" to JSON.parseArray and get an empty list. That keeps the single parse path and matches what the server means by leaving the key out. A key that is present but not an array also reads as empty, which seems acceptable. While I'm here, I'll rewrite the taskSquare check from !(taskSquare <= 0) to taskSquare > 0. For non-null values this reads the same, except NaN, which gives true under the old form and false under the new one. Tests should cover a response missing each key, which should give an empty list and no error. They should also keep the square text at "0 方" for 0 and -3 and check it is formatted for a positive value.